In the invite-friends VIP screen, the input-code dialog's setup uses one name for the dialog builder, and the same name is reused for the lambda parameter inside its button callbacks. This shadowing makes the code hard to read and easy to misuse. Clean it up so each name means one thing, and keep the dialog's behaviour exactly as it is.

Right now showInputCodeDialog stores a QMUIDialog.CustomDialogBuilder in a local named dialog. The "取消" and "确定" action lambdas then declare their own parameter, also named dialog, which shadows the builder. Inside the callbacks, dialog.findViewById and dialog.dismiss happen to hit the lambda parameter, which is the shown dialog, so the behaviour is correct. But a reader has to work that out, the compiler probably warns about name shadowing, and anyone editing the lambdas could easily mean the builder and get the dialog, or the other way round.

I'll rename the local to builder and keep the lambda parameter as dialog, because inside the callbacks it really is the dialog. Renaming the lambda parameter instead would leave the builder with a misleading name. Every builder call has to be updated: setTitle, setLayout, both addAction calls, and the final create(...).show(). The lambda bodies stay the same. No test should see a difference: the empty-code check, the uppercase/trim handling, the dismiss and submitInviteCode all keep working as before.